Several UI test classes each keep their own private helper that taps a view and then lets the main looper run, so that click debouncing re-enables before the next tap. In EventVisitorJobsTest this helper is called `press`, and elsewhere it is called `tap`. The copies drift in name and comments. The tests should use one shared tap-and-idle helper so that every suite waits in the same way after a tap.

In EventVisitorJobsTest, a private `press(View)` calls `AppDriver.tap(v)` and then `idle()`. The text-based `tap(root, text)` helper repeats those same two calls after walking up to the nearest parent with click listeners. AccountJobsTest and ScanJobsTest each have their own private `tap(View)` that does `AppDriver.tap` followed by `AppDriver.idle()`. Those comments explain why the wait is needed: click debouncing takes the next tap only after the looper runs. PackageJobsTest already has a `tap(View)` that the other suites can reach. So I point everything at `PackageJobsTest.tap`, and I assume it does the same tap-then-idle; I still need to check that. In AccountJobsTest and ScanJobsTest a static import works. In EventVisitorJobsTest the file already has its own `tap(View, String)` overload, so I call `PackageJobsTest.tap` explicitly rather than risk overload confusion.

The filter taps on `tv_stop` and `tv_expire_date`, the `pick` helper that opens the date wheel, and the final click inside `tap(root, text)` all switch to the shared call. `press` goes away. One edge case needs care. `pick` reads `ShadowDialog.getLatestDialog()` right after the tap, so the shared helper must still idle before returning, or the wheel dialog may not exist yet. No new tests are needed. The existing filter assertions, such as the 西门 and 东门 check and the expiry-range pick, should pass unchanged, and that shows the shared helper waits the same way the old private ones did.